The camera recording progress bar looks up its colours from resources every time it redraws: the background, the colour of each recorded part (selected or not), and the white minimum-duration mark. Redraws happen often while a video is recording, so this repeated lookup is wasted work on a hot drawing path. The bar should keep looking exactly the same, but it should stop fetching resources on every frame.

Right now onDraw in ProgressView calls getResources().getColor several times on each pass. It calls it once for R.color.camera_progress_background, once per part to choose between camera_progress_selected and camera_progress_part, and once more for R.color.white before drawing the tick. The count of parts is open, so the lookups grow with the session. None of these values changes over the life of the view. The simplest fix is to resolve all four colours once in the constructor and store them in final int fields, then pass those fields to paint.setColor. One other option is to create a separate Paint per colour. That would also work, but the view already reuses a single Paint and just changes its colour, so caching ints is the smaller change and does not touch the drawing logic.

A few things need to stay the same: the gap arithmetic, the use of part.selected to pick the colour, the bounds clamping, and the MIN_DURATION tick. Only where the colours come from changes. One edge case is a theme or configuration change. Views are normally rebuilt on recreation, so colours fixed at construction are probably fine, but it is worth checking whether this view survives a configuration change. A test should render a session with both selected and unselected parts. It should check that the background, part, selected and mark pixels match the resource colours.